The shared UI helpers used by the income and gains tabs are named like ordinary functions rather than Compose components, and the tabs call them inconsistently. The header action buttons take a print callback as onPreview in some tabs, print in others and onPrint in others, and the close callback as onClose or close. This tab calls the title helper as an extension on a string, where others pass the string as an argument. I want all tabs to call the same composables by Compose-style names with one set of parameter names, so the screens are easier to read and maintain.

Right now PartnershipIncomeTab builds its header actions by calling dialogHeaderActions with onPreview, which renders the page to an image and hands it to onPrint, and with onClose. PartnershipIncomeContent shows the account name through activeAccount.displayName.titleLarge() and the obligation details through four labelledValue calls. It reports load and HMRC fetch failures through errorSection, then returns early. The other tabs call the same helpers under different parameter names: onPreview, print or onPrint for printing, onClose or close for dismissing. In ForeignIncomesContent the title helper takes a text argument.

The fix is naming only. Each helper is a composable that emits UI, so I give it a PascalCase name: DialogHeaderActions, TitleLarge, TitleMedium, LabelledValue and ErrorSection. I settle on onPrint and onDismiss for the header action callbacks, since the button prints rather than previews. I could add aliases or overloads so old call sites keep compiling, but that would keep the confusion I want to remove. So I change every call site together, including the tabs not covered here, which still need a look. In this file the title call also moves from the extension form to a plain call that takes the display name.

The edge cases are in the argument wiring. OtherIncomeTab passes its callbacks by position, so DialogHeaderActions must keep print first and dismiss second, or that tab would silently swap them. ForeignIncomesContent uses a named argument for the title, so it must match whatever name TitleLarge declares. The control flow stays the same: the error rows still return from the content function, and header actions are still hidden when displayControl.isPrint is true.

I expect no change in behaviour. A test should render each tab and check three things. Clicking the print action still calls onPrint with the rendered page. Clicking the close action calls onClose. A load or fetch error still shows its message and no data section. Beyond that, compiling the whole project is the main check that no caller still uses an old name.